Golems should be able to break a block at a chosen spot and place a held block into an empty spot, using the same shared "walk to a block and act on it" AI base that the farmland-harvesting golem already uses. For that, the base has to track both where the target is and which block was there, so a task can stop when the block changes. The harvesting golem has to keep behaving exactly as it does today. The wooden container's fluid clamping after a harvest must also keep working if its capacity is no longer read as a public field.

Today the harvest task stores its soil position in a field called destinationBlock, inherited from AICheckBlock. On each tick it looks at the point one block above that soil, centred on the block. While the golem's squared distance to the soil is more than 1.5, it counts timeoutCounter and re-issues the path every 40 ticks. Once the squared distance is 2.0 or less, it inspects the crop above the soil. When it fills the wooden container, it clamps the fluid amount by reading wood.capacity directly.

The new destroy and place tasks need more than a coordinate. They must remember which Block they found so that shouldContinueExecuting can end once the block is gone or replaced. Inside AICheckBlock, the name destinationBlock fits a Block better than a BlockPos, so I'm giving it that meaning and moving the position into its own field. The other option is to leave the BlockPos under its old name and add a separately named Block field. That would leave a "block" field holding a position next to a real block, and every new subclass would have to work around the confusion. Renaming once is cleaner, even though every existing user of the position has to follow.

In the harvest task this is a pure rename. The look target, the 1.5 path threshold, the 40-tick re-path, the 2.0 action range and the crop-above-soil lookup all stay as they are. I'm also switching the clamp to wood.getCapacity(), probably because the container's capacity is moving behind an accessor. I need to check that the getter returns the same value the field did, and search the project for any other subclass of AICheckBlock that still uses destinationBlock as a position, since the type change will break those.

For testing, a harvesting golem should still walk to farmland, harvest the crop above it from within a squared distance of 2.0, and not re-path every tick. A container at 95 that gains 10 with a capacity of 100 must end at exactly 100. The destroy task should stop as soon as the target block changes identity.